The card carousel item adapter registers its vertical promo delegate through an unchecked cast and a suppressed warning. That hides type mismatches from the compiler. The delegate should be registered with its real type, with no cast and no suppression, so type errors surface at compile time.

Today the init block of CardCarouselItemAdapter wraps VerticalPromoAdapterDelegate in a cast to AdapterDelegate<List<Diffable>> under @Suppress("UNCHECKED_CAST"). A comment justifies it by saying the adapter only ever holds Diffable lists. The cast compiles, but it moves checking from compile time to runtime. If the delegate's item type drifts, the failure shows up as a class cast error during binding, not as a build error. This file sits in a wider tidy-up that also inlines single-use locals and renames unclear names elsewhere, and the cast is the same kind of noise.

I'd rather fix the type than keep the suppression. Passing the delegate straight to addDelegate only compiles if VerticalPromoAdapterDelegate is declared as an AdapterDelegate<List<Diffable>>. I need to check its declaration and change it there if it is narrower. With the cast gone, the AdapterDelegate import is no longer used and can go. The empty starting list and the rest of init stay as they are. A test should bind a carousel list of Diffable promo items and check that the promo delegate handles them and that clicks still reach the intents observer through ContentNavigator.